The Home activity reaches its toolbar, drawer and navigation view through the deprecated Kotlin Android Extensions synthetic imports. Those imports keep the project from moving off that plugin. Home should look up these views directly and behave exactly as it does today.

Home imports kotlinx.android.synthetic.main.activity_home.* and app_bar_home.*. Its code refers to toolbar, drawer_layout and nav_view as if they were fields. Once the synthetic plugin goes away, those names no longer resolve. Other screens are being moved off synthetics in the same way; ActiveReservationPage, for example, gets a View.tab_host extension built on findViewById. The least disruptive fix is to declare private getter-backed properties with the same names, each calling findViewById with R.id.toolbar, R.id.drawer_layout and R.id.nav_view. That way no call site in Home has to change.

I'm choosing getters over lateinit fields assigned in onCreate, because a getter works wherever it is read and needs no particular order after setContentView. The catch is that it looks the view up again on every access, and it returns null before the layout is inflated. Being typed as platform types, that null only shows up at the point of use. I still need to check that nothing reads these before setContentView. The imports for DrawerLayout and Toolbar come from the support library. A test should start Home and confirm that the drawer and navigation listener are still wired.